In the gallery test, the path from tapping a photo in a user album to the slideshow is not checked. A test should confirm that the slideshow opens and lands on the tapped photo, so the link between gallery and slideshow cannot break unnoticed.

The gallery test opens the "Party" folder and checks that the adapter holds two items. It then moves straight on to the grid button and never taps a photo. That leaves the handoff to UserSlideShowActivity unchecked, and that handoff is where a wrong index or a missing intent would show up. I plan to click the image view inside cell 1 with the existing cell helper, assert that started(UserSlideShowActivity.class) is not null, and check that UserSlideShowActivity.selectedPhoto equals Pair.create(1, 1). I read that pair as folder 1 and photo 1, which probably matches how the slideshow records its selection.

I click R.id.image and not the whole cell, because the listener is probably bound to the image view. I choose the second cell so that an off-by-one error cannot pass by accident. The test goes on to the grid view afterwards, so the launch must not disturb the gallery activity. The android.app.AlertDialog import is unused and can be dropped.